On the free-play keyboard, touching the left part of a black key plays the white key underneath instead. The touch area should match the black key the keyboard draws, so that a tap anywhere on a visible black key plays and records that sharp.

The touch handler picks a column boundary with zone = ((touchX − 0.35·keyWidth)/keyWidth) + 1. It treats the touch as a black key only if touchX lies between zone·keyWidth − 0.25·keyWidth and zone·keyWidth + 0.3·keyWidth. onDraw paints each black key from (i−1)·keyWidth + 0.6·keyWidth to i·keyWidth + 0.3·keyWidth, which starts 0.4 of a key left of the line. So the strip between 0.4 and 0.25 left of the line looks black but falls through to the white-key branch. I'm widening the hit band to 0.4 so it matches the drawing, and I'm not narrowing the drawing, because the drawn key is what users aim at.

While I'm here, onDraw should skip i = 0, since no black key exists left of A0. The white-key index needs Math.min(…, 14) so the leftover pixels after the last column still play G1. The sound pool also needs releasing in onDestroy. The test draws the view first, probably so that the draw-time state is set. It then touches near the top at 3·keyWidth − 0.35·keyWidth, a point inside the old gap, and expects "Notes Played :  C  C# ".